The fragments and activities that load lists from the server name their Gson list types and parsed lists misleadingly. Examples are `userType` for an order list and `arrayDoctors` for services. I want names that match what each one holds, so the response handling is easier to read and maintain, with no change in behaviour.

In this fragment the success branch builds a TypeToken for `ArrayList<Order>` but stores it in a variable called `userType`. It then parses the "orders" array with it into a local list, which only the new `OrderProductAdapter` keeps. The name looks copied from user-loading code, and readers will wonder whether a user type is involved. Renaming it to `orderListType` states what it is. The change is local: the variable is declared and used within the same few lines, so nothing outside the method depends on it.

I am doing the same sweep in the sibling screens, because the same copy-paste naming appears there. Because the changes are only renames, the parsing, the keys read and the adapter setup stay as they are. A test would only need to confirm that a sample "orders" payload still fills the adapter as before.